When a player's error changes, the error observers registered on the universal video view are not told reliably. They are stored as one kind of object but read back as another, and notifying them can break. Every registered error observer should be told on each error change, even one that unregisters itself while being told.

Today, for any kind other than 0, ViewDispatcher.dispatch casts the view's pipeCallbacks to an ArrayList of ViewDispatcher and calls dispatch on each entry. The error chain runs from the pipe view's error, through a holder's ViewDispatcher listeners, to the view's error observers. Those observers are meant to be the same listener type that the play and stream observers use, and VideoPlayerCallbacks registers and removes them as that type. Reading them back as ViewDispatcher is wrong, and the cast also assumes a concrete ArrayList. Kind 0 stays as it is and still calls refresh on the PlaybackPresenter.

I plan to iterate pipeCallbacks as PlayerEventListener and call onChanged on each. I will go over a fresh ArrayList copy rather than casting the field. This matches how the play and stream notifiers already work, accepts any collection, and lets a listener remove itself during the callback without a ConcurrentModificationException. The pipeCallbacks field declaration on VideoPlayerUniversalView, and the add and remove paths in VideoPlayerCallbacks, probably need to be checked to make sure they use that listener type. A test should check three things: a pipe error change reaches every registered observer once, an observer that unregisters mid-notification does not break the loop, and kind 0 still refreshes the presenter.